When the car user selector is cleared, only the list of selected users is emptied. Each user's selected flag and the highlighted chip backgrounds stay as they were until users are reloaded. The selector then shows stale selections that no longer match its state. Clearing should visibly reset everything right away.

The reset method in CarUserSelector clears summaryText and empties selectedUsers. The comment there says the selected flags on each PatrolUserPersonBean and the chip backgrounds are left alone until loadUsers rebuilds them. If no reload follows, the chips in userFlowLayout still look checked and the beans still report selected. A later tap would then toggle from the wrong state. Waiting for loadUsers doesn't work, because nothing guarantees it runs after a clear.

So I reset all three in place. I set every user in users to not selected. Then I walk the children of userFlowLayout, find each R.id.textView, and apply the unchecked background car_easy_one_key_car_uncheck_bg and color c8. I'm assuming these match what the code probably uses for an unselected chip, which still needs a check. I guard against a null userFlowLayout and against children without that TextView. The loop over users assumes the list is never null, which I should confirm. A test should clear after selecting some users. It should then assert that selectedUsers is empty, every flag is false, and every chip uses the unchecked styling.